The Android night mode only follows the membership theme stored in shared preferences when the activity starts. If the user picks a different theme in the Flutter UI, for example switching from standard to black_gold, the system UI mode stays as it was until the app is restarted. Splash, dialogs and other native surfaces then disagree with the chosen theme. When Dart reports a theme change over the app_theme channel, night mode should update straight away, using the same dark/light rules as at startup. Separately, the activity should remember when it was last paused.

Today onCreate reads flutter.nordalio_membership_theme_choice from FlutterSharedPreferences and trims and lower-cases it. It then checks the result against a fixed set of dark theme names (private, black_gold, premium, silver_champagne, dark, dark_blue, blue_dark, standard_dark). On API 31 and above it calls UiModeManager.setApplicationNightMode with 2 for dark and 1 otherwise. All of that sits inline in onCreate, so nothing else can reuse it. The app_theme channel's setTheme call therefore has no way to reapply night mode with the same rules.

I'll move that logic unchanged into a method, applyNightMode(String), and have onCreate call it with the stored string. It is public because the channel handler, which lives outside this class's package, needs to call it with the argument Dart sends, followed by applySystemBarStyle. I prefer this to a second copy of the theme set in the handler, because two lists would drift apart. The behaviour at the edges stays as before. A null choice becomes an empty string and counts as light. Surrounding whitespace and case are ignored. Below API 31 the method does nothing. Any unknown name maps to MODE_NIGHT_NO, so a Dart typo quietly gives day mode.

In onPause I also record SystemClock.uptimeMillis() into pausedAtMillis. Uptime is the right clock for measuring time in the background, because it does not jump when the wall clock changes. Whatever reads pausedAtMillis on resume, and the field's declaration, still need a look. A test should set " Black_Gold " in prefs and check that the shadow UiModeManager reports MODE_NIGHT_YES after setup. Ideally it should also send setTheme with a light name over nordalio/app_theme and confirm the mode switches to MODE_NIGHT_NO.